The test method names in the order jobs test class start with job codes such as j14_, j15_, j16_, j17_, j18_ and j19_, and one is named j14_j15_serverRefusals. These codes refer to a job numbering that nothing in the tests explains, so a reader has to know an outside list to make sense of a name or a test report. The other job test classes carry the same codes in their comments and method names. Test names should say only what they check, so reports and failures can be read on their own.

OrderJobsTest has Robolectric tests for the cook's order flow. Each test signs in a new cook, creates orders through the order helper, and works the screens: accepting and declining new orders, accepts that cross each other, declining that needs a reason, moving accepted orders to delivered, server refusals, filtering by period and year, the deliveries detail and map, deliveries after recreation and under a comma locale, calling the customer once permission is given, and My Orders opened from the drawer and from the account screen. Every method name carries a job code in front, for example j14_acceptAndDeclineNewOrders or j17_deliveriesDetailAndMap.

The codes are the problem. They point at a numbering that lives outside the code, so someone reading a failing test name learns nothing from the prefix. The words after the prefix already describe the behaviour under test, so dropping the prefix costs nothing. I am changing names only. The test bodies stay as they are, and so do the @Test annotations and the order of the methods.

Most names keep working once the prefix is cut. j14_j15_serverRefusals is the exception: without the prefix it becomes just serverRefusals, which no longer says what was refused. The other tests in this class are all about orders, and this one covers refused order status changes across accept and deliver, so I am calling it orderStatusServerRefusals. I also considered keeping the codes and explaining them in a class comment. I decided against it, because the explanation would fall out of date and the names would still be unclear in reports, where the comment is not visible.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In ChatJobsTest, j24_j25_refusals becomes notificationAndChatRefusals, and j24_crossingRepliesAndServerErrors becomes notificationCrossingRepliesAndServerErrors so it says which feature it covers. The class comments in EarningJobsTest and in the dishes test class lose their (J20) and (J9) style tags. The J1 to J6 comment prefixes in IntroJobsTest and AuthJobsTest go as well. I should also search the project for anything that selects tests by these old names, such as a filter in the build configuration or in CI. That is probably absent, but I need to check.

No new test is needed, because behaviour does not change. The check is that every class compiles and that the same set of tests runs and passes under the new names. It is also worth making sure that none of the new names clashes with another method in the same class.